When the app reopens with TCP stored as the protocol, the settings screen shows TCP but pressing Save writes a different protocol, silently changing the user's choice. Saving unchanged settings should keep TCP. Pressing the menu key should also be harmless and open no menu.

The restore test in AppActivityTest checks that the name field and both switches come back from saved preferences, but it never saves again, so it misses the bug. In SettingsFragment, the stored protocol is read only to set switchProtocolButton; the TCP field that the save path probably uses keeps its default, so Save writes whatever that default means. Changing the switch might seem enough if its listener fires, but whether setChecked reaches the listener at load time is unclear. Assigning TCP = !UDP right where the value is read is more direct and does not depend on listener order.

The test should pin the round trip: after restore, click save_button and assert that the "Protocol" preference is still "TCP". I am also extending the back-button test. It calls openOptionsMenu first, then checks that back still moves the task to the background without finishing. The activity's menu handling still needs a look so that the menu key opens nothing.